The theme-wrapping helper refers to resources and a context wrapper through opaque identifiers (d_2, c_2.qe, c_2.L9) that nobody can follow or check. It should use the real AppCompat context wrapper and the Material attributes for theme and theme overlay directly. The wrapping behaviour must stay the same.

At present the helper reads the style through b(context, attributeSet, defStyleAttr, defStyleRes). It treats the context as already themed when it is an instance of d_2 whose c() equals that style. When the style is nonzero and not already applied, it wraps the context in a new d_2. The attribute arrays hold android.R.attr.theme plus two entries from d.a.b.b.a.c_2 whose meaning is unclear from the names. From how they are used, the first is probably the app-level theme attribute and the second the overlay attribute.

I am switching to androidx.appcompat.view.ContextThemeWrapper, using getThemeResId() for the already-wrapped check. The arrays will use com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. That matches the naming cleanup happening in the dialog builder and the player listener. I keep the same control flow: style 0 skips wrapping, and the overlay is still read from the original context. A test should check three things. A context already wrapped with the same style is returned unwrapped. A differing style produces a ContextThemeWrapper. The overlay is read from the original attributes, not the wrapped context.